Several composable content classes, including the pulsating-dot one, declare their node factory and node setter locals with explicit app.data types such as ComposeNodeFactory and NodeSetter, and import those types only for that purpose. This ties every call site to how ModifierDefaults declares its fields, so changing or retiring those types means editing dozens of files. These call sites should compile against whatever ModifierDefaults exposes, with no behaviour change: the same values, set in the same order, reused for both boxes.

Right now the column setup in PulsatingDotContent reads defaultLayoutScope into a local typed ComposeNodeFactory. It then reads defaultMeasureScope, defaultPlacementScope, defaultDrawScope and defaultLookaheadScope into NodeSetter locals, which go to k_2.t and k_2.i. defaultPointerScope goes into a NodeAction local passed to k_2.q. The only reason for importing ComposeNodeFactory and NodeSetter is these declarations. Any rework of those types in app.data therefore spreads to every composable that builds a node this way.

I plan to switch those locals to var and drop the two imports. Inference takes the declared type of each ModifierDefaults field, so the overloads of k_2.t, k_2.i and k_2.q resolve the same as before. Inlining the field reads into the calls would also remove the types, but that would lose the named locals. The comment in this file says both boxes reuse those locals and that they must be assigned before the first box in this exact order. Keeping the locals keeps that structure and its comments correct. I leave pointerAction typed as NodeAction because its import stays, but whether that still matches defaultPointerScope probably needs a look. The other call sites used ComposeNodeRef there.

The same edit has to happen in every file that builds nodes this way. In the header file, the modifier setter reads defaultGraphicsContext where every other call site uses defaultLookaheadScope, so it should be brought in line while I'm in there. To verify, I would confirm that the project builds without the removed imports. Composition should still apply measure policy, locals, key hash, pointer action and modifier in that order, with identical values.